In IndicatorJobsTest, the regression-indicator drawing test spells out java.awt.image.BufferedImage and java.awt.Graphics2D in full. That makes the statement wrap awkwardly and reads differently from the rest of the file, which imports its AWT types. The test should read cleanly and consistently, with no change in what it checks.

The test draws the RegressionIndicator into an offscreen image sized from the title bounds. It builds a java.awt.image.BufferedImage of TYPE_INT_ARGB, gets a java.awt.Graphics2D from it, draws on the EDT, then disposes the graphics. It writes these two types by their fully qualified names, so the constructor call spans two lines. Everything else in the file imports its types, including java.awt.Component, Rectangle and Point. Probably these names were just pasted in inline.

I will add imports for java.awt.Graphics2D and java.awt.image.BufferedImage, keeping them in the same order as the existing imports, and use the short names. The constructor then fits on one line. Before that, I need to check that no other class named BufferedImage or Graphics2D is already imported or declared in the file, since a clash would break compilation. The test's behaviour stays exactly the same: same dimensions, same image type, same draw and dispose order. No new test is needed. The existing one must still pass unchanged.